When an event-categories refresh overlaps an update, the refresh result brings back the updating status captured when the refresh started. If the update finishes first, the screen goes back to showing it as running. A finished refresh should report no update running.

Today tryRefreshAllEventCategories sets refreshing to Running, then parses the response with current.value.updating as the updating state. That is the snapshot taken at launch. On failure it copies current.value and only replaces refreshing, so the snapshot's updating value comes back there too. Refresh and update are independent and can overlap. If an update starts before the refresh, and its finish message arrives first, the refresh's later result overwrites updating with Running, which is stale. Nothing afterwards is probably going to clear it.

I could try to merge with the live state when the finish message is handled. The other refresh paths (current event, latest events, approvals, summary report, demand detail) are getting the same treatment, though, so I will keep this path consistent. The success path passes Update.NotRunning for both flags, and the failure path sets updating = Update.NotRunning next to the Failure in refreshing. I will also update the doc comment.

One tradeoff is that an update still running when the refresh lands will show as not running. Its own finish message then sets the real status. A test should overlap a refresh with an update that finishes first, on both the success and the failure branch, and check that updating ends NotRunning.